The toast helper is now called ToastUtils, not ToastUtil, and this anti-payment handler still points at the old name. It also uses R.string resources without importing the app's R class. Until both are fixed the file won't compile. Its behaviour should stay the same: show the server message, or the default anti-payment failure text when there is none.

AntiAllCoroutine stores the returned table state on a successful anti-payment response and passes mainOrderId to result. Otherwise it shows a short toast with resultBean?.msg, falling back to R.string.shop_table_anti_payment_fail. That failure path calls ToastUtil.showShortToast, and the helper is now ToastUtils. The file also refers to R without importing com.dramelio.recopos.R, so R cannot be resolved either. Other files in app.vip.model with the same pattern, such as AntiAllErrorCoroutine, transferProductOnFail and MergeTableFailure, need the same two fixes.

The fix is to import app.util.ToastUtils, call ToastUtils.showShortToast, and add the com.dramelio.recopos.R import. I am not adding a typealias or shim for the old name, because every call site is being moved. The null-bean and null-msg fallback stays the same. A test should check that a failed or null bean shows msg when there is one and the anti-payment-fail string when there isn't, and that a successful bean with data still reaches result with mainOrderId.